The small RxJava callback classes spell out the fully qualified rx.functions.Action1 in every implements clause and factory return type. This clutters them and reads inconsistently with the rest of the code. They should use the short name, with unchanged behavior.

LockBitmapsAction implements the raw rx.functions.Action1 and declares its static create factory as returning rx.functions.Action1, written out in full both times. The same pattern repeats across the sibling callbacks (LockListAction, LockErrorAction, the various *ErrorCallback classes, NoOpAction and CountdownErrorAction). Nothing is functionally wrong. It is just noisy. The fix is a plain import of rx.functions.Action1 and the simple name Action1 everywhere. Before importing I need to confirm that no other Action1 is already imported or declared in the same package that would clash.

I deliberately keep the raw type. Moving to Action1<Bitmap[]> or similar would change what callers can pass and deserves its own change, so this stays a pure readability edit. The class Javadoc about the Bitmap array cast stays accurate. Compilation is the real test. Callers of create should be unaffected because the returned type is the same interface.